The connected-apps web screen no longer builds against the shared code it uses. The base fragment's navigation controller, the view model's connected-apps, minor-account and current-account accessors, the generated navigation directions for the loading state, and the toolbar's page-title parameter have all changed shape elsewhere in the project. This fragment still calls them the old way. The screen needs to compile again and keep its behaviour: observe the view model's states, run the minor-account check, navigate on loading, empty and back events, and set the page title from the web page once it finishes loading.

Right now the fragment reaches its collaborators through forms that no longer exist. It reads `connectedAppsState`, `minorAccountState` and `currentAccount` as properties on `connectedAppsViewModel`. It calls `getNavController()` on the base fragment for every navigation. On the loading state it navigates with `ConnectedAppsWebFragmentDirections.toNavSettingsConnectedAppStateLoading()`. It passes the page title to `setPageTitle` by the argument name `pageTitle`. The sibling fragments are moving the same way: `getNavController()` becomes the `navController` property, and toolbar argument names are renamed. So this is an API alignment problem, not a logic bug.

The fix is to match each call site to its current shape. Navigation goes through `navController`. The view model is read through `getConnectedAppsState()`, `getMinorAccountState()` and `getCurrentAccount()`. The page title uses the `title` named argument. The loading-state navigation uses the direction now generated as `actionToParentPassword()`. I could add local adapter properties or extension shims so the old names keep working. That would hide the mismatch and drift from how the other fragments are being updated, so I'm calling the real APIs directly.

The part that deserves care is the loading direction. The generated name now reads as a parent-password action, so I still need to check the navigation graph. I want to confirm that the action this fragment owns leads where the loading state is supposed to go, and not to a different screen. Everything else should behave the same. The observers stay bound to `viewLifecycleOwner` and are registered before the minor check starts. The argument check that lets an explicit true skip the minor check stays as it is. `processBackPressed` still hands the controller to `NavigationUtil.navigateToNavGraph`. The empty state still navigates back. `onPageFinished` still leaves the toolbar title alone when the page has no title, and hides the progress bar.

The date-of-birth parsing in the minor check deserves a note. `getCurrentAccount()?.dateOfBirth.toString()` yields "null" when there is no account, and `SimpleDateFormat.parse` then throws. That risk is unchanged by this alignment. A test should cover several things: the loading, loaded and empty states each drive the expected navigation; a finished page with a null title keeps the existing toolbar title; and the minor-account observer receives the result of `checkIfUserIsMinor` for a formatted birth date.